The Flixy logo in the player controls does nothing when tapped. Tapping it should open the assistant's panel, the same way the other player actions open their sheets. Without that, the logo looks interactive but gives users no route to the assistant from playback.

c24 is a c32 handler that holds one boolean in a ds3 state. Its switch sets the flag true for case 0 (a long press that shows the blend pick card's action sheet) and case 10 ("Watch Credits", which keeps the end-of-title suggestion dismissed). Other codes, such as 11 for the assistant's panel and 20 for the credits panel, set it false. Code 21 is the player controls' Flixy logo, and it needs to set the flag true so the assistant's panel opens. The simplest route is to add 21 as a fall-through label next to 0 and 10, since they already run exactly that assignment. A separate branch would only copy it. The class doc comment should also list 21 with the flag-true cases.

One thing still needs a look: the comment's summary list at its start may already name 21, and if it does, that needs correcting. The other files probably change too, so I need to confirm the logo actually dispatches code 21 to this handler. A test should show that 21 sets the state to true and returns Unit, while 11 and 20 still set it false.